Cover images fail to load when an issue is opened in the reader, whether from the issue page or from the bookcase. The cover address passed along has the issue id glued to its front, so it is not a valid address. The issue page also crashes at times. It happens when download or subscription events arrive after its view is gone, or when an issue has no description, publish date or cover file. It also happens when the store service is not ready yet for a free issue in the library. Covers should show, and these pages should stay up.

The reader receives a cover address from several places: openPreview in StateFragment, which is reached from the preview, download-complete and event paths, and the bookcase's item listener. Every one of them builds the string as the issue id followed by the cover base address and then the image URL. The result starts with digits rather than a scheme, so the image loader can't fetch it. bindIssue already builds the cover address correctly for imageJournal, as the base plus the file name with nothing in front. The fix is to make each preview call and the bookcase listener build it the same way, from the base and getImageUrl alone. I'll change all four places together so the issue page and the bookcase open the reader with the same cover.

The crashes have a second cause. Every StateFragment page in the pager gets IssueFormHolder and StateSubscriptionWrapper events, including pages whose views have been destroyed. The IssueFormHolder handler already filters by issue id and then calls updateBuyingProgress with btnBuying or opens a preview. The subscription handler calls updateSubscribeButton without any check. On a page with no view, those widgets are null. I could unregister from the event bus when the view is destroyed. But registration is probably tied to the fragment's lifecycle elsewhere, and changing that touches more than this bug. A smaller fix is to skip the view work when btnBuying or btnSubscribe is null. In the subscription handler I still store the subscription, so the state is there when the view returns.

That only holds if the page catches up later. I need to check that onResume binds the download records again and that onActivityCreated applies the stored subscription to the button. If either doesn't, a page that missed an event while it had no view would show stale progress or a stale subscribe state. I'll put a short comment on each guard saying where the catch-up happens. Because the whole IssueFormHolder branch is skipped when btnBuying is null, the preview-opening path under category 100 is skipped too on a viewless page. A viewless page shouldn't launch the reader, so that is right.

bindIssue calls toString on getDescription and getPublishDate, and it reads getFile().getName(), with no checks. Some issues from the service evidently lack these fields. I'll guard each one on its own so a missing field leaves its widget alone and the rest of the page still binds. For the description, the pipe-to-newline and carriage-return cleanup moves inside the guard, along with the setText call. Further down, in the free-item branch, findDownload is called on store.getService() without the null check used earlier in the method. Adding that check lets form stay null, and the code after it already handles a null form.

I'm not touching the other code in these handlers, such as the category values 200 and 100 or the store.getPosition check against issueIndex. Other callers of openPreview or readItem may rely on the old prefixed format. I should search the project for the cover base address to catch any I haven't covered.

Tests should check that the cover handed to openPreview and readItem is exactly the base plus the image URL, for each of the four paths. They should post an IssueFormHolder event and a subscription event to a fragment with no view and expect no crash, with the subscription still stored. They should bind an issue whose description, publish date or file is null. Finally, they should cover a free issue in the user library while store.getService() returns null.